The gallery video home screen has no working way for a user to start an upload to an event. The matching control exists but does nothing, so the event picker is only reachable by routing to it directly. Tapping that control should open the event picker for the current idol, and the upload test should take that same path.

The test for uploading to an event currently opens the event selection screen by calling NavigationRoutes.openSelectGalleryEvent(1) directly. That skips the gallery home screen entirely, so nothing checks that a user can get there. In GalleryVideoHomeActivity the binding does not expose btnUploadToEvent, and no click listener is set on it. The fix is to set a listener that calls openSelectGalleryEvent(idolId), next to the existing btnManage handler. The search button gets the same treatment with openSearchGalleryVideo(idolId).

In the test I want to open the home screen with openGalleryVideoHome(1) and then perform a click on btnUploadToEvent on the started GalleryVideoHomeActivity. After that, GallerySelEventActivity must be started, and the rest of the upload flow runs from there unchanged. Routing directly is the other way the code suggests, but it would keep missing the broken entry point. The test should pin down that the click reaches the picker for idol 1.